The fans-for-frets list screen can only be used to pick a fan to send a gesture to. A user has no place to see the gestures kept for them: the ones fans sent, and the ones they sent themselves that are still waiting for an answer, of every kind. Opened in a "received" mode, the screen should show all of these together instead of the fan picker, so users can follow what is pending.

Right now onCreate binds a FaAdapter over listaFa to recMeusFasFrets. It then sets up a tap listener where statusOpcao decides which dialog opens when a fan is picked as receiver. Nothing reads back the gestures stored under MeusFretsRecebidos/<idUsuarioLogado>. As I understand that node, it is grouped by gesture type and then by entry. So I will reuse this activity in a mode chosen by a boolean "recebidos" extra, and I won't add a new screen. The callers that open it in this mode still need updating, and I should check where that extra gets set.

When the extra is true, I swap the RecyclerView's adapter for a FretsAdapter over a local list of Frets. I read the node once with addListenerForSingleValueEvent, walk both levels (type, then entry), add each value, and notify. Then I return early, so the fan click listener and the statusOpcao dialogs are never attached. A tap on a received gesture should not open a "send to" dialog. A single read matches a snapshot view, and it avoids duplicate rows from repeated callbacks, which a persistent listener would cause without clearing the list. The cost is that the list won't refresh live. Missing extras or a false flag must keep today's behaviour. An empty node just leaves the list empty. A test should check that both nesting levels are flattened, that the fan click handler is not attached in this mode, and that the normal mode is unchanged.